In the image viewer, a page can only be zoomed by pinching, between 1x and 5x. Double-tapping does nothing, though users expect it to zoom in and out. Panning while zoomed has no bounds, so the image can be dragged well off the page. The zoom callback also fires on every pinch or pan step, not only when the page switches between zoomed and not zoomed. The page should support pinch and double-tap zoom and pan while zoomed. It should report zoom only when that state flips, and it must keep passing taps and long presses, with their position, to the caller.

Today ZoomableImage builds its own zoom. Scale and pan live in state keyed on url, and a transformable state clamps scale to 1f..5f. Pan adds up with no bounds and resets to zero at 1x. A graphicsLayer applies both to an AsyncImage fitted to the page, and detectTapGestures sends onTap and onLongPress. onZoomChange is called inside the transform callback, so it fires on every transform event, even when the zoomed state has not changed. No double-tap handling exists.

Adding onDoubleTap to the existing detectTapGestures is the obvious route, but it makes every single tap wait out the double-tap timeout. It would also need an animated scale and a pan clamp written by hand. The project already has FontListComposable, which draws a page with pinch and double-tap zoom and pan while zoomed. So I make ZoomableImage a thin wrapper that calls its i(...) with the url, a tap callback, a long-press callback, a zoom callback, the current composer and 0 for changed. That keeps one zoom implementation.

The callbacks need adapting. FontListComposable's onClick parameter is cast to bd.a_2 today, so I change it to functions.Lambda0, and the tap lambda then maps straight onto onTap. The long press arrives as an ActionEvent whose packedValue holds two float bit patterns: x in the high 32 bits, y in the low 32. I unpack them into an Offset. The zoom state has to reach the caller only on a flip. For that I add kind 21 to h0.f_2: it collects snapshotFlow of the zoomable's isZoomed through distinctUntilChanged and passes each value to the callback, which casts it to Boolean. I still need to check that the zoom state inside FontListComposable resets when the url changes, as remember(url) did here.

A test should pin down several things. A single tap calls onTap once. A long press reports the pressed position unchanged, which checks the bit unpacking. A double tap zooms in and calls onZoomChange(true) once, and zooming back out gives exactly one false. A pinch that stays zoomed across many steps must not call the callback again. Panning should stay within the image.